In the expandable train seat list, rows with available seats sometimes show the grey background meant for sold-out ("无") seat types. This happens after scrolling or expanding groups. Only sold-out rows should look greyed out, so riders don't misread which seats they can still buy.

In TrainInfoAdapter the group view comes from a recycled convertView with a view holder. The seat name color is reset to the teal "#10B9C6" each time. But only the "无" branch sets a background, "#E6E6E6". So when a view that once showed a sold-out row is reused for a "有" or numeric row, it keeps the grey. The text colors get reassigned in each branch, but nothing resets the background.

I'll clear the background to Color.TRANSPARENT right after the default name color, before the branching. That way every path starts clean and only "无" overrides it. The alternative is setting a background in each of the other branches. That repeats code and is easy to miss in the numeric branch with its under-30 and over-30 cases, so one reset up front is simpler. I'll also update the comment on the "无" line to say other rows are cleared. Transparent should probably match the list's normal look, but I should check whether the layout defines its own row background that this would hide.

A test should bind a "无" row and then rebind the same convertView with "有" or a number. It should check that the background is transparent, and that a "无" row is still grey.